Several activities use view field names that are misspelled or misleading. The forgot-password screen names its get-code button `mForGetCode`, which reads like "forget code" and is easy to confuse with `mForgetCode`, the code input. The shop screen and the bank card screen have similar problems. The fields should get clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the forgot-password activity, the TextView bound to `forget_tv_getcode` is called `mForGetCode`. It sits in the same activity as `mForgetCode`, the EditText for the code, and the two names differ only in capitalisation. The inner countdown class uses `mForGetCode` in `onFinish` and `onTick` to set the button's text, clickable state and colour, and in `onTick` its gray background. I'll rename it to `mGetCode` so it plainly means the get-code button. The countdown logic stays exactly as it is, including the existing comment that the gray background is never reset in `onFinish`. This is only a rename, not a fix.

The binding class refers to the field by name. Its assignment, its error-message strings, its comment and the null-out in `unbind` all have to change with it, or the build breaks. I'm applying the same cleanup to `CommanyShopActivity`, whose `mImagView*` fields become `mShop*`, and to `BankCardActivity`, whose `mBnkCardNumber` becomes `mBankIdCard`. In the bank screen the name now says the field holds the ID card, so the comment explaining the old name can go. A test should check that the screens still bind and that the countdown still updates the button.